The Sun class's constant for the O/B spectral class is spelled with a zero instead of the letter O. That makes it easy to mistype and hard to search for. It should be renamed to the letter spelling, and every use should follow.

Right now TYPE_0B holds the value 1, and TYPE_BLU is an alias for it. The name uses the digit zero where the spectral class is the letter O. Beside TYPE_A, TYPE_M and the other single-letter names, it looks like a typo. Anyone typing TYPE_OB gets a compile error, and a search for the class name misses it. I rename it to TYPE_OB, keep the value 1 and point TYPE_BLU at the new name, so the codes themselves don't change. The class comment says that any value with no branch in CalcolateColor gets the last colour set, and that still holds because no values move.

I could keep the old name as a deprecated alias. I'd rather not, since that keeps the confusing spelling around. So I still need to search the rest of the project for TYPE_0B, probably in CalcolateColor and in callers, and update each one. The compiler will flag any I miss. A test should check that TYPE_OB and TYPE_BLU both equal 1 and that this type still gets its own colour.